Four tests in the profile tabs suite each open a list through the same sequence: sign in as a user, go to the profile tab, wait for that user's lists to load, pick one by name or type, tap it and grab the list details screen. That five- or six-line block is copied nearly word for word, so each test buries what it actually checks. If the way a list is opened changes, all four copies must change in step. The tests should state which user and which list they want in one short expression, and the opening behaviour should live in one place. Nothing the tests verify should change.

Today aListShowsItsPerfumesAndAPerfumeOpensItsPage, aFixedListIsTitledWithItsName, aPerfumeIsRemovedFromOnesOwnListWithItsDeleteIcon and theTutorialOpensFromAListAndClosesWithItsButton all start the same way. Each calls launchSignedIn with an email and passes the activity to openTab with R.id.profileGraph. It then takes the ProfileListFragment page from the ProfileFragment's vpProfile pager and calls idleUntil until listsAdapter.currentList holds a ListLightDto matching some condition. Next it invokes listsAdapter.stringResolver on the first match, and finally resolves the ListDetailsFragment at R.id.listDetailsFragment. Only the email and the condition differ. Three tests match on name ("Summer evenings", "Gifts", "Office") and one on type == RelationType.WISHLIST.

I'll pull this into one private helper in the test class. It takes the email and a predicate over ListLightDto, and returns the ListDetailsFragment. A predicate rather than a name string matters because the wishlist test selects by type, so a name-only helper would leave it out. Returning the details fragment, not a pager page, fits all callers. Two want the TabPerfumesFragment page from vpListDetails and can wrap the call in page. One reads the toolbar title from the fragment itself, and the tutorial test passes it straight to menu. If the helper returned the perfumes page, two of the four would not fit.

The helper should keep the exact order of the inline code. It waits on any { which(it) } before taking first { which(it) }, so first never runs on a list that is still loading. The cast to ListLightDto stays inside the predicate calls because currentList items are cast that way in the current code. The wait message changes from per-test wording like "alice's wishlist" to a message built from the email. That only affects what a timeout failure prints, and it still names the user. I'll drop the local activity variable and hand launchSignedIn's result straight to openTab, since nothing else used it. One catch: the predicate is evaluated twice, once in the wait and once in the pick. That's harmless because every condition here is a pure field check.

The DiscoverTabTest cleanup follows the same idea: the women's-chip filtering steps move into a womenOnly helper that returns the narrowed SeeMorePerfumesFragment. So both files get one private, documented helper returning the screen the caller goes on to use. Nothing outside the test sources has to change. Imports of ListLightDto, ListDetailsFragment and ProfileListFragment are still needed, now by the helper.

There are no new assertions, because this is a pure refactor. The existing checks have to hold unchanged. The perfumes tab count has to match user_lists/show_list for list id 1. The wishlist toolbar has to read "Wishlist". Bruno's "Gifts" list (id 3) has to lose a perfume on delete. The tutorial pager has to hold 7 pages and close on btOk. If all four pass as before, the helper opens the same screens the inline code did.

Other tests in the class that open a profile page but never reach list details keep their own setup. Putting list opening in there would blur what the helper does, and the KDoc states its scope: the user's profile, then a tap on the first list the predicate picks.